The privacy-settings screen's binding class is hard to follow. Its private change handlers are named after dirty-flag bit values, such as handleBooleanChange1, handleBooleanChange4 and handleBooleanChange80, and not after the view-model field each one watches. Anyone reading the field-change dispatch has to match bit masks by hand to work out which handler covers hiding certification status, mics, "me", online time or distance. The handlers whose fields are obvious from their parameters should have names that say which field they track. Behaviour must not change: the same flags, the same return values and the same rebinding.

Today `onFieldChange` switches on `localFieldId` and hands each ObservableBoolean or ObservableLong to a private handler. Each handler checks for `fieldId == 0`. If it matches, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block and reports the change as handled. Any other id returns false. The comment above the switch says slot N sets the dirty bit with the same index, so slot 5 (photoCost) sets 0x20. The handler names follow that hex value: slot 0 uses handleBooleanChange1, slot 4 uses handleBooleanChange10 and slot 7 uses handleBooleanChange80. The code works, but the names carry no meaning. A reader has to look at the parameter name, such as PrivacyViewModelHideOnlineTime, to see what a handler is for.

The parameter names already tell me which field each handler serves. Slot 0 is hide certification status and sets 0x1. Slot 2 is hide mics and sets 0x4. Slot 4 is hide me and sets 0x10. Slot 6 is hide online time and sets 0x40. Slot 7 is hide distance and sets 0x80. I'll rename those five to onChangeHideCertificationStatus, onChangeHideMics, onChangeHideMe, onChangeHideOnlineTime and onChangeHideDistance. The onChangeX form reads naturally next to `onFieldChange`, and it names the field, not the bit. This matches the wider cleanup in the other binding classes, where long machine-style locals become names like `sendCodeTextColor`, `nearLimit` and `remaining`.

I could fold the five near-identical methods into one helper that takes a bit mask. The switch already hints at that, since the only difference between the methods is the constant. I'm choosing not to. The same structure appears in every binding class, and a shared helper would make this class unlike the rest. It would also spread the slot-to-bit mapping across two places. Renaming keeps the same shape and only makes it readable. The bodies stay exactly as they are.

I'm leaving handleBooleanChange2, handleBooleanChange8 and handleLongChange alone for now. The fields behind slots 1 and 3 need a look at their parameter names before I pick names for them. Slot 5 is photoCost according to the comment, so its handler can probably get a matching name in a follow-up. I'll make sure each renamed case still calls the handler with the same bit. For example, case 4 has to go to the method that sets 0x10, and case 6 to the one that sets 0x40. Swapping two handlers would still compile, but the wrong views would rebind.

These methods are private and are only called from the switch in `onFieldChange`. As long as every old name in that switch is replaced, nothing outside the class should need to change. I'll still search the project for the old names to be sure that nothing such as a reflection lookup or a generated companion class refers to them.

A test should pin down behaviour per field. Setting each ObservableBoolean on the privacy view model should set exactly the matching bit in the dirty flags and schedule a rebind. A property id other than 0 should leave the flags untouched and report false. It would also be worth checking that hide online time and hide distance still reach 0x40 and 0x80, because a mix-up in the switch is the one mistake a rename like this can realistically introduce.